The sign-in chains in the encrypted account store (password sign-in, phone verification, and the web sign-in that verifies an assertion) no longer fit the auth request layer they call into. The account lookup step now wants a token callback it can report to, requests go through the JSON posting helper with the handler's account client and storage, and the precondition and dispatcher calls have new names. Please bring the store back in line so these flows compile. When a lookup finishes, the resulting token or error status should reach the dispatcher that started the flow.

Right now the store's `onSuccess` switch drives several multi-step sign-ins by `kind`. Kind 15 takes a `TokenInfo`, fills in a `webSignInCredential` and posts to "/verifyAssertion". Kind 13 puts an id token on a `PhoneVerificationRequest` and posts to "/verifyPhoneNumber". Kinds 14, 12 and 11 handle the responses. To get the API key and endpoint it casts `((DetailInfo)this.context).primary` to `ApiClient`, reads `apiClient.endpoint`, and calls `CarViewHelpers3.sendRequest`. It then finishes through `DetailInfo.completeSignIn` and `DetailInfo.handleAssertion`, and reports failures with `Dispatcher.fail`.

`DetailInfo` has moved on. Its handler lives in `value` as an `AuthRequestHandler` with `accountClient`, `tokenClient` and `apiKey`. Its own requests go through `CarViewHelpers3.postJson(url, body, callback, response, (LicenseStorage) client.storage)`. The account step is now `lookupAccount(TokenInfo, String, String, Boolean, CredentialInfo, Dispatcher, TokenCallback)`. So the calls in kinds 11 and 12 pass `this` and `encryptedAccountStore4` where a `TokenCallback` is expected, and this class does not implement that interface. That mismatch is the real gap. The other edits are renames to match: `Checks.checkNotEmpty`, `SignInResponse` in place of `TokenResponse3`, `handleCredentialResponse` in place of `handleAssertion`, and `deliverError` in place of `fail`.

I could add a small adapter that wraps the dispatcher and implements `TokenCallback`. But this class already is the per-step callback object: it carries `kind`, `primary`, `secondary` and `context`, and it already implements several callback interfaces this way. So I make `EncryptedAccountStore` implement `TokenCallback` directly. `onToken` calls `deliverResult` on the dispatcher, and `reportError` calls `deliverError`. That keeps the chain in one place and needs no new type.

The subtle part is where the dispatcher sits, because it differs by kind. Kinds 14 and 11 read it from `primary`. Kinds 13 and 15 read it from `secondary`. From the way the phone flow is wired, kind 12 probably keeps it in `primary` too, but I want to confirm that against its constructor call before relying on it. So both new methods pick `secondary` when `kind` is 13 or 15 and `primary` otherwise, and I'll leave a short comment saying so. A wrong pick would be a `ClassCastException` at the very end of a sign-in, after all the network work has succeeded, so the choice has to be exact. In `onFailure` I only rename `fail` to `deliverError` and keep the existing routing: 12 and 14 forward to their creator, 13 uses `secondary`. Whether the default branch reads the right field for kind 11, which holds its dispatcher in `primary`, still needs a look.

Other classes need checking as well. Any other callers of `completeSignIn`, `handleAssertion`, `sendRequest` or `Dispatcher.fail` have to move too. `DetailInfo.handleCredentialResponse` must accept a `SignInResponse` plus the dispatcher and this store as the callback. `PlayerScreen` now builds an `EncryptedAccountStore` with kind 3, so the new methods must never be reached for unrelated kinds. I should also make sure the class name `TokenCallback` resolves here without an extra import.

For tests, I would drive each sign-in kind with a stub dispatcher and a stub `DetailInfo`. A password sign-in (kind 11) should call `lookupAccount` with "password" and `Boolean.FALSE`, and its `onToken` should hit the dispatcher in `primary`. For kinds 13 and 15, `onToken` and `reportError` should reach the dispatcher in `secondary`. Kind 15 should post to "/verifyAssertion" using the handler's `apiKey` and the account client's storage, and kind 13 should post to "/verifyPhoneNumber" the same way. An empty id token in kind 15 should still be rejected by `checkNotEmpty` before anything is posted.